The electronic medical record list and the outpatient record detail screen have no test guarding them. Nothing catches a stray extra row appearing after the real records, or the outpatient detail screen opening without its "门诊病历详情" title. These regressions should fail the suite.

The existing flow tests in this class open the record list through home.electronicMedicalRecordTV and drive it with the UserFlowTest helpers (click, waitUntil, shown, started). None of them checks how the list ends or what the outpatient detail screen shows. I want one flow test that opens the list and waits until "高血压病" is shown, since loading is probably asynchronous. It then asserts that the label "主诉：" occurs exactly once among the shown texts. This relies on the fixture data probably holding a single record, which I still need to confirm. A duplicated last row or a template footer would push the count to two. Collections.frequency matches exact strings, so it only works if the label is its own text view.

For the detail screen I launch it with MiOutPatientDetailActivity.startWithCode(home, "MH1"). I pick up the started activity and check that its shown text contains "门诊病历详情". Passing the full shown list as the assertion message makes failures readable. I write Collections with its full package name, so no import needs to change.